In the Ponta card withdraw and register requests, the local variable that holds the zero-padded Ponta ID is named `lawsonIDNumber`. That name hides what the value actually is, so readers may take it for a different identifier. Rename it so it plainly describes the padded Ponta ID, with no change in behavior.

In both background tasks, the withdraw one and the register one, doInBackground takes `pontaId` and left-pads it with zeros to 20 characters using StringUtils.leftPad. It stores the result in a local called `lawsonIDNumber` and passes that to withdrawUrl or registerUrl. The value is only the padded Ponta ID, yet the name suggests a separate Lawson identifier. Anyone following the request-building code could reasonably wonder whether some other ID is involved.

I'll rename the local to `paddedPontaId` in both places. The new name says where the value comes from and what has been done to it. I'm not pulling the padding into a shared helper, even though the same leftPad call appears twice, because that would be a structural change beyond clearing up the naming. The variable is local, so nothing outside these methods is affected. The padding width, the pad character, the URL builders and the fetchPage call all stay exactly as they are. Since behavior doesn't change, the existing tests should still hold. One worth keeping checks that a short ID reaches the URL padded to 20 characters.